Room.getOwnParticipant still reaches the current user through the user manager's getUserMgr() and currentContact.getId() accessors. Those no longer line up with how the user manager exposes the signed-in user. It should keep finding the current user's participant, first in the participant store and then among unsubscribed participants.

Today getOwnParticipant takes a snapshot of participantStore and returns the first participant whose userId equals InstanceHolder.getInstance().getUserMgr().currentContact.getId(). If there is none, it runs the same comparison over unsubscribedParticipants and returns null when neither list holds the user. Other code across the project is moving to property-style access, for example userMgr.contact?.id and message.isDeleted. So this lookup should read the id as userMgr.user.id, in the same property style used elsewhere.

I keep the two-stage search and the null fallback exactly as they are and change only how the id is reached, in both branches. One thing still needs a look: whether user or its id can be nullable. If the id were null, the comparison would only match participants whose userId is also null, which is a quiet edge case. A test should check three things: the store participant is returned when present, the method falls back to the unsubscribed list, and it returns null when the user is in neither.